TifSetupActivity registers its channel-update broadcast receiver through an opaque helper that takes a bare integer flag, so it is unclear how the receiver is exported. The registration should plainly state that the receiver stays private to the app, using the standard AndroidX API. The same opaque helper should be dropped from other call sites too.

In onStart the activity builds an IntentFilter for "UPDATE_CHANNEL_REQUEST_ACTION" and passes it, with updateReceiver, to oEj8ejmieq.i3t24YbzGA along with the literal 4. What that helper does with the 4 is unclear from the call site. A reader has to trust that it maps to the not-exported receiver flag. I am replacing the call with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That library call handles the flag across API levels and makes the intent readable. I am not keeping the helper and only naming the constant, because the point is to stop routing through oEj8ejmieq at all. PlayerSettingsFragment uses it too, for a float dimension on API 29+, and that call moves to ResourcesCompat.getFloat with R.dimen.portrait_player_settings_height.

The comment about pairing with unregisterReceiver in onStop still holds. Registration stays in the same place, so that lifecycle pairing is unchanged. Once the call sites are gone I need to remove the oEj8ejmieq import here, and probably check whether other files still reference it. A test should confirm that the receiver still picks up the update action sent from inside the app after onStart, and that stopping the activity unregisters it without throwing.